In MyProfileActivity, the method that builds the success listener for fetchProfile is named initToolbar, but it has nothing to do with a toolbar. This misleads readers. Several other activities have the same misnamed method. The method should be renamed to describe what it actually supplies, and behaviour should stay the same.

In MyProfileActivity, initToolbar() returns a new UserDetailsResponseListener bound to the activity. Its only use is as the success callback passed to ApiService.fetchProfile, next to createProfileErrorListener(). The name suggests toolbar setup, and the Javadoc has to explain that the method really returns the listener. I'm renaming it to profileListener() and updating the one call site. The Javadoc can stay as it is.

This is a pure rename: the return type and the listener it creates stay the same. The same misnaming appears in SupportActivity, NotificationActivity and MyAccountActivity, so I'm giving each a name for what it returns. In LoginPinActivity it becomes hideKeyboard, which also needs the call sites in LoginPinTextListener updated. In OperatorActivity it becomes bindViews.

The method is public, so any other callers of MyProfileActivity.initToolbar need a search before I rely on the compiler. BaseActivity should also be checked for a toolbar method of that name that these might shadow or override. No new test is needed; compiling and a quick profile load confirm the behaviour is unchanged.